The TitleDotBinding constructors take a binding component typed as the unclear class `hj`, while the binding base classes and the mapper code are moving to the standard data-binding types. The binding should accept a standard `DataBindingComponent` so it compiles and stays consistent with the rest of the data-binding code.

TitleDotBinding has a public constructor taking a nullable `hj` component and the root view. It passes both to `ViewDataBinding.mapBindings` with 3 bindings and then to a private constructor, also typed on `hj`. That private constructor hands the component to the MessageTabLayoutBinding super constructor along with bindings[2] as the dot view and bindings[1] as the title. The mapper classes in this module now extend DataBinderMapper and take DataBindingComponent in getDataBinder. Any binding still typed on `hj` will no longer line up with them. So I retype both constructors to DataBindingComponent and import it.

The body of both constructors does not change. The mapBindings call, the count of 3 and the bindings indices all stay as they are. A null component is still allowed on the public constructor. I still need to check that MessageTabLayoutBinding's super constructor takes DataBindingComponent. I also need to check that the message module's mapper builds TitleDotBinding through this signature. A test should inflate the title-dot layout through the mapper and assert that the dot view and the title TextView are bound.